LoginActivity holds small bits of awkward Kotlin that static analysis flags. The WeChat userinfo request is built into a throwaway local before it is chained. The AutoSize density call passes a Double literal converted to Float instead of a plain Float literal. The code should read cleanly with identical behaviour.

In the WeChat login flow, LoginActivity builds the userinfo request with OkGo.get, stores it in a local named get, and then calls get.tag(this) and continues the chain with params and execute. The local is used only once, so I can chain tag straight off OkGo.get and drop it. Callers see the same request, tag, params and StringCallback. Further down, the dialog code calls AutoSize.autoConvertDensity with 860.0.toFloat(). That is a Double literal converted to Float when the Float literal 860f says the same thing, so I use 860f. The value stays 860.

This matches cleanups made alongside in other activities: inlining a one-use activity local, inlining a one-use RequestErrorBuilder, and dropping a redundant cast. I am not touching any logic. One thing needs care. Inside the chained form, this must still refer to the activity and not to an enclosing lambda receiver, because the old code passed the same this to tag. There is nothing new to test here. A manual WeChat login that reaches onSuccess, plus opening the dialog, confirms the behaviour is unchanged.